The canvas keyboard handler still calls older names for the platform check and for the mouse handler's move and cancel operations. The rest of the code is settling on one set of names for these, so the handler is now out of step and probably no longer builds. Arrow keys should still move the selected non-connector items, or step through the selection otherwise. Escape should still abandon an in-progress press. Mac should keep Command as the modifier key.

Right now the handler chooses the selection modifier with Platform.isMacOS(): Meta on Mac, Control elsewhere. When a non-connector is selected, the arrow keys call owner.mouseHandler.nudge with the d_x/d_y step, which is divided by 10 in one branch. With nothing like that selected, they call selectPrevious or selectNext. Escape calls mouseHandler.cancel(), then stopTextEdit and resetInteraction. Other callers are moving to Platform.isMac() and dropping isMacOs/isMacOS spellings, and the mouse handler's operations are probably now moveSelection and clearPress. I'm fairly sure the old names won't resolve.

I'll keep this a pure rename with no change in behaviour. The modifier choice, the branch structure, the signs of the four arrow moves and the order of the Escape calls stay as they are. I'm not adding compatibility aliases on Platform or the mouse handler, because keeping two spellings would work against the cleanup. I still need to check that moveSelection takes the same (dx, dy) doubles as nudge did. I also need to check that clearPress resets the same press and drag state that cancel did before stopTextEdit runs. Otherwise Escape could leave a half-finished drag behind. A test should pin down that left/right/up/down move the selection by −dx, +dx, −dy and +dy. It should check that those keys change selection when only connectors are selected, and that Escape leaves no active press.